The administration console should be served under the /ccore context path instead of /console. Logging in at /ccore/, whether through the login form or the host's single sign-on page, should redirect to /ccore/index.jsp, and the console's pages should work from there. The login tests currently start and check the console at /console, so they need to follow the console to its new path.

Both tests in LoginPageTest start the host with Host.start("/console") and build every URL from that path. logsInAndOpensAPage checks that the login form appears at the root. It posts credentials to Login.jsp and expects a 302 whose location ends with /console/index.jsp. signsOnTheHostsUser calls SoaSSO.jsp with basic credentials and expects the location to contain /console/index.jsp. The redirect probably comes from the request's context path, so once the webapp is deployed as /ccore, both the start argument and the expected locations have to say /ccore. The SSO check keeps contains rather than endsWith because that location may carry more after index.jsp.

I am keeping the path as a literal in each test, as the other host tests do, instead of adding a shared constant. Other places have to move too. The web app's deployment name needs to change. The error page's login link and the gateway's PolicySet.xml reference to TimeService.jsp need updating. The other host tests, including any offsets computed from the old path's length, still need a look. These tests should pin the login form at /ccore/ and both redirects to /ccore/index.jsp.